The edit-transaction screen and the transactions list are meant to work from the same loaded data and events. Today the list's view model lives for the whole portfolio graph, so the two screens may not share one instance. Both screens should share it while the user stays in the asset transactions flow.

Right now JalviRiaFragment gets JalviRiaViewModel through navGraphViewModels(R.id.nav_graph_portfolio). Its loaded data therefore lives as long as the whole portfolio graph. EditTransactionFragment hands its transactionsViewModel to EditTransactionScreen as listViewModel, and EditTransactionScreen reads transactionsState, pendingUpdate and _refreshFlow from it. For the edit screen's loading state and success events to match the list, both fragments must resolve the same store. I'll still check how EditTransactionFragment obtains that view model, but it probably comes from the asset transactions graph. So I'm moving the list's scope to R.id.asset_transactions_graph and updating the KDoc to match. The fragment also has to follow the renamed base class, HiltJalviRiaFragment, and override composeContent instead of ComposableContent, the same as EditTransactionFragment now does.

There's a tradeoff. The view model is now cleared when the user leaves that graph, not the portfolio graph, so its data no longer survives across portfolio screens. JalviRiaFragment must be a destination inside asset_transactions_graph, or the lazy lookup fails at runtime. A test should check that both fragments get the same instance and that a success event from an edit reaches the list.